When a DLNA message arrives with a negative breakpoint, the receiving handler passes that value straight into playback resume. The VOD entry and the TV-list resume position then start from a negative offset. Negative breakpoints should be treated as starting from the beginning.

Right now ReceiveHandler copies dlna.getBreakPoint() unchanged in three places. One is the VOD it builds through setBreakPoint. Another is the local position it computes while matching a channel by name in tvList, before the one-minute timestamp validity check. A sender can put a negative value in the message, for example one meaning "unknown", or a value that was never set. That value then flows into seeking and resume.

I'll clamp with Math.max(value, 0) at the VOD and tvList read sites. That keeps every non-negative breakpoint exactly as it is and turns anything below zero into 0. Clamping here, at the point of use, is simpler than changing the DlnaMessage getter, which other callers may depend on. The PlayerSettings.saveBreakPoint call still receives the raw value, and it still needs a look. A test should send breakpoints of -1, 0 and a positive value and check the resulting VOD breakpoint and the TV position.